The contact search screen has several faults. Searching crashes when a contact has no mobile phone number. A key typed with capital letters does not match names or companies stored in that case. Group headers pile up each time the full list is rebuilt. The activity stays registered on the event bus after it is closed. Tapping the star on a business entry does not change the icon until the server replies. Search should be reliable, the screen should clean up after itself, and the star should respond at once.

In the search loop, each customer is checked against the key by name, by company, and then by getMobilePhone().contains(key). A customer without a mobile number makes that call throw. A null check before contains() fixes it, and leaves that contact to match only on the earlier fields. The text watcher lowercases the trimmed key, but the stored fields are compared as they are, so "Acme" never matches "Acme". I will drop the lowercasing rather than lowercase every field. That keeps the comparison plain and case-sensitive, which seems to be the intent for the Chinese names here. The full-list rebuild clears originalDatasList but never groupkey, so each rebuild adds the group headers again. groupkey must be cleared next to it.

The activity registers with NoteApplication.bus, but nothing unregisters it. A closed activity would keep getting events and stay in memory. I will add onDestroy to unregister before calling super. I still need to check that registration happens on every path, because unregistering an object that was never registered may throw with this bus.

For the star, the listener flips biz.setImportant and waits for the save callback before swapping the icon. saveBiz also stores the entry locally, and sync sends it if the request fails, so the flag flipped on the client is the one that counts. The icon should therefore be set right away from biz.isImportant(), using ic_star_orange or ic_star_grey, and the comments should say this. Tests should check that a contact with a null mobile number does not crash the search. They should also check that a mixed-case key matches, and that group headers do not repeat when the search box is cleared twice.